In the favour-dynamic screen, several methods have names that say something other than what they do. The method that queries the friend dynamic list is called onRefresh. The one that binds the loaded list into the sub pager is called logout. The one that opens the share popup is called sendLogoutBroadcast. The one that inflates the share card is called showDownloadDialog. Anyone reading the page listeners or click handlers is misled into thinking they log the user out or download something. Each method should be named for what it actually does, and the comments that refer to them should match, with no change in behaviour.

The activity has four package-visible or private methods whose names say nothing true about their bodies. onRefresh only calls RemoteApi.queryFriendDynamicList with currentUserId and pageOffset, and the result comes back in onDataResult as type 38. logout is the private method onDataResult calls after it replaces or appends dynamicList. It hands that same list reference to dynamicAdapter.setData and draws the first post when the sub pager sits on item 0. sendLogoutBroadcast inflates share_trends_popwindow and anchors a popup on the sub pager. showDownloadDialog builds shareView, the card that shareDynamic later captures. No logout or download happens anywhere in these paths, so the names mislead anyone reading the code.

I rename them to loadFriendDynamics, bindDynamicPages, showSharePopup and buildShareCard. I considered keeping onRefresh, because it reads like a SwipeRefreshLayout callback and the code suggests a refresh gesture. But it is also the load-more call, run after pageOffset is set to the createOn of the last item. A name about loading friend dynamics covers both the reset case and the paging case. bindDynamicPages describes handing data to the pager, not any session action. For the share pair, showSharePopup and buildShareCard follow the order the user sees: the popup opens first, then a click dismisses it and builds the card.

Every caller has to move with the renames, or the project stops compiling. Inside the activity that means onCreate's first load, the onDataResult branch that binds pages, and onEventMainThread for RefreshEvent3, which resets pageOffset to 0 and reloads. Outside it, FavourDynamicPageChangeListener calls the load in two places. FavourDynamicTabPageListener calls it in one. FavourDynamicReloadListener opens the popup, and FavourDynamicRefreshListener dismisses the popup and builds the card. Those two listener class names are themselves misleading, but renaming classes is a bigger change, and I leave it for later. Their Javadoc and inline comments still mention the logout broadcast and a download dialog, so I update that text. The same goes for the comments in the activity that refer to logout() and showDownloadDialog, including the note that the pager stays invisible until the list is bound and the note that a null first page counts as empty.

Behaviour must not change. The loadingMore flag is still cleared even when the result is null. The adapter still shares the list reference rather than taking a copy. The popup is still created fresh on every call. shareView is still assigned before any data is read, so shareDynamic's failure toast still depends on it.

There is no logic to test directly. A test that does help checks that the renamed methods run the same effects as before. Calling loadFriendDynamics should issue one queryFriendDynamicList with the current pageOffset. A RefreshEvent3 should reset pageOffset to 0 before that call. A type-38 result should reach bindDynamicPages and set the adapter data. A click on the reload listener should show the popup, and a click on the refresh listener should dismiss it and leave shareView set.